The ranking list adapter still extends BaseAdapter directly. It keeps its own copy of the item list, implements getCount, getItem, getItemId and getView by hand, inflates the row layout itself, and looks up views through the baselibs ViewHolder helper. The other list adapters in this package probably share a common generic base and do none of this. I want the ranking adapter moved onto that shared base so the boilerplate goes away. Column alignment, current-user highlighting and text colours must not change, so the screen looks and behaves exactly as before.

Right now RankListAdapter stores the context and a List<RankEntity>. It answers getCount, getItem and getItemId from that list, with the item id being the position. In getView it inflates R.layout.adapter_item_rank when convertView is null and finds four TextViews with the static ViewHolder.get from baselibs. It then applies the x offsets once the header has been measured, fills in the text, and colours the row according to whether the name equals currentUser. Only the last part carries real logic. Everything else is plumbing that the package's generic CommonAdapter<T> probably already provides through its constructor taking context, items and layout id, and through an abstract convert(ViewHolder, int, T).

My plan is to extend CommonAdapter<RankEntity> and pass the layout id to super in the constructor. I drop the items field and the four overrides, and move the body of getView into convert, which receives the item directly. View lookups become holder.getView, and the row background goes on holder.getConvertView(). Since no new import is needed, ViewHolder probably resolves to the one living alongside CommonAdapter in this package. I still need to check that its getView returns a generic type, so assigning straight to TextView compiles without a cast. I keep the context field because ContextCompat.getColor needs it, unless the base exposes one I'd rather reuse. I also considered keeping BaseAdapter and only swapping the view-lookup helper, but that would leave the duplicated count, item and inflate code that this work is meant to remove.

There are some behaviours to preserve. The base's getItemId should still return the position, and its list should stay the same reference the caller passed in, so that mutating it and calling notifyDataSetChanged keeps working. I need to confirm CommonAdapter doesn't copy the list. The rectifyX > 0 guard, the null check on currentUser, and the background and text colour branches all move across unchanged. Because the background and all four text colours are set on every bind, recycled rows can't carry stale highlight colours.

No caller should need to change, since the constructor signature and the setters stay the same. A test, or a quick check on device, should confirm three things: the row count matches the list size, the current user's row gets the bg_data_statistics background with orange text while other rows stay white with gray_exit text, and columns line up with the header only after the x values are set.